The SMS verification dialogs and several view models have anonymous callbacks and listeners whose parameters carry placeholder names like `i`, `i1`, `i2`, `s` and `charSequence`. In the TextWatcher overrides and in the `RepoCallback` `onSuccess`/`onError` handlers of the QR-opening SMS dialog, a reader cannot tell the error code from the message, or which integer is `start`, `before` or `count`. Please give these parameters meaningful names so the callback code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In OpenQRSMSDialog the TextWatcher on `dialog_sms_code_et` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named `charSequence, i, i1, i2` and `editable`. The repo callbacks for `openQrSMS` and `saveUserQr` use `onSuccess(String s)` and `onError(int i, String s)`. The name `s` carries the success payload in one method and the error message in the other, which makes the toast call `ToastUtil.show(s)` ambiguous at a glance. None of this is a bug. It is a readability problem, and the same placeholder naming runs through sibling classes like PayQRSMSDialog and ScanViewModel.

I want names that match the platform contract. For the TextWatcher that means `s, start, count, after` in `beforeTextChanged`, `s, start, before, count` in `onTextChanged`, and `s` for the `Editable`. For the repo callbacks I'll use `data` for the success value and `errorCode, msg` for errors, then update the two `ToastUtil.show` calls to pass `msg`. The body of `onTextChanged` reads the text from `dialog_sms_code_et` directly, not from the parameter, so renaming `charSequence` changes nothing there. The success handlers never read their string, so renaming it to `data` has no effect either. Nothing outside the anonymous classes refers to these parameter names, so no call sites need to change. I could use a shared convention such as `code, msg` everywhere, but `errorCode` is clearer for this file. In PwdViewModel's `resetPwd` a verification-code parameter is also in scope, and a bare `code` in an error handler would shadow it, so `errorCode` avoids that confusion.

Because this is purely a rename, the existing behaviour is what a test should pin down. Blank or whitespace input should disable `dialog_sms_ok_btn` and non-blank input should enable it. An error should toast the server message and clear loading. A success should toast the fixed Chinese strings and still clear loading. I'll also check that the project compiles with no new shadowing warnings.